The long-press menu on the account's saved addresses has to work: copying an address should put it on the clipboard and show a confirmation toast, and deleting should ask first, with the delete button in the error color. The click handler behind this menu refers to its strings, style and color through resource class names that do not match the `R` class the rest of the address screens use. It should use the same resource references so the address book builds and its copy and delete work end to end.

`AddressItemClickListener` handles the copy/delete menu. For item 0 it puts `address.address` on the clipboard under the label "address" and toasts `xn_address_copy`. Otherwise it builds a `CustomDialog` with the `dialog_soft_input` style and the `xn_address_delete` message. The positive button carries a `DeleteAddressListener` for the address. The negative button cancels. After `show()` it tints button -1, the positive one, with `xn_error_text`. All of these resources come from `R$string`, `R$style` and `R$color`. Those names are unclear to me and are not the nested classes I refer to anywhere else. `MyAddressActivity`, which opens this menu, uses `R.string.xn_copy`, `R.string.xn_delete` and `R.style.dialog_soft_input` from `com.transsion.xuanniao.account.R`.

The fix is to import that `R` and switch every reference to `R.string`, `R.style` and `R.color`, keeping the same resource names. I won't add any aliasing or wrapper classes to keep the old names compiling; one resource class across the feature is simpler. The behaviour stays exactly the same. That includes the ordering comment: `show()` has to come before `getButton(-1)`, because the button only exists once the dialog is up.

I still need to check that `xn_address_copy`, `xn_address_delete`, `xn_cancel` and `xn_error_text` exist in the resource set that `R` is generated from. The Robolectric address book test should pin down the result. A long press followed by copy has to leave the address text on the clipboard. Delete has to open the confirmation, and tapping its positive button has to remove the address on the server and from the list.